The updates list adapter picks which status view to show for a manual update by switching on bare numbers: 6000, 6001, 6002, 6010 and 6666. A reader can't tell which state each number means. If the status codes are ever changed in the code that sets them, the adapter will silently fall out of step and show the wrong view. The switch should refer to the shared, named manual-update status values so the adapter's meaning is explicit and stays consistent.

In UpdatesAdapter, the status switch maps literal codes to views. 6000 shows waitingView. 6001 shows downloadProgress and downloadSize, and sets the progress from getUpdateProgress(position). 6002 shows installingView, 6010 shows doneView, and 6666 shows deleteView. Each branch calls hideAllStatusViews first. The numbers carry no meaning on their own and can drift from whatever produces the status. I'll point these cases at named constants in com.obrilin.android.utils.Constants: MANUAL_UPDATE_STATUS_WAITING, _DOWNLOAD_STARTED, _INSTALL_STARTED, _INSTALL_COMPLETED, and MANUAL_UPDATE_STATUE_DELETE_DELETED. The last one has an odd spelling that I'll reference as it is. That means adding the import. Case labels need compile-time constants, so these must be static final ints. I'm probably relying on them already existing in Constants with exactly 6000, 6001, 6002, 6010 and 6666, and I need to confirm those values before switching over. If any value differs, or two collide, the switch either changes behaviour or fails to compile. Behaviour should otherwise stay identical.

The earlier cases in the same switch, such as the one showing downloadPrompt, I leave alone for now. Converting them is a separate step. A test should check that each named status still selects the same single visible view as before. For the download-started case, it should also check that progress is still taken from getUpdateProgress.